A few rough spots in FirebaseManager make it harder to read and maintain. The public property `flag` says nothing about what it tracks. `getFolders` hardcodes the "Folders" key instead of using the shared item-type definition, so it could drift from the other readers. There is also a stray semicolon. Tidy these up without changing how the database is read or written.

Right now `init` rebuilds `FDatabase` and points `database` at the "users" child. It does this in both branches of an `if (flag)`, and the first call clears `flag`. The name `flag` is meaningless to a reader, and the doc comment has to explain it. I'll rename it to something that says it marks the first initialization, and update the comment to match. Both branches still yield the same reference, so behaviour stays the same. Because the property is public, any other use of `flag` in the project needs a look. A rename in the IDE is the way to catch those.

`getFolders` reads `child("Folders")` as a literal, and its doc comment even calls it "the literal Folders node". The project already has an `itemType` enum with a `Folders` entry. Using `itemType.Folders.type` keeps this path tied to that shared definition, so I'm dropping the now-inaccurate comment. This only stays behaviour-neutral if that enum value's `type` is exactly "Folders". That is probably true, but I must confirm it before relying on it. I'm also removing the trailing semicolon after the `estimate_count` `setValue("0")`. A test should pin down that `getFolders` still reads the same node and returns the same folders.